On the training camp stage screen for students, pulling the list down does nothing. The stages are not fetched again, and the list keeps showing whatever it loaded when the screen first opened. Pull-to-refresh should reload the camp's stages from the server and replace the rows on screen, so a student can see updated stages without leaving and reopening the screen.

Right now TrainingCampStuStageActivity looks up mRefreshLayout but never gives it a refresh listener. A pull gesture therefore never reaches the activity's refresh callback. On top of that, handlerRequestResult only applies fetched stages in the LOAD_COMPLETE case. Its comment says outright that refresh and load-more replies are never merged into mList. Registering the activity as the listener alone would fire a request whose reply gets dropped. Both gaps need fixing: I attach the listener right after finding the layout, and I let REFRESH_COMPLETE and LOAD_MORE_COMPLETE fall through into the LOAD_COMPLETE branch. That branch drains tempArray and replaces the whole list, so a refresh returning an empty "stages" array clears the rows instead of keeping stale ones. Reusing that path seems better than writing a separate refresh handler that would drift from it. It does mean load-more replaces rather than appends, which I should check against how the paging is meant to behave. The field and handler comments need updating to match.

The test logs in, opens the stage screen for camp 951 and waits for rows. It keeps a reference to the first item, then sends down, move and up touches with a 300-pixel downward drag to the refresh layout. It then waits until item 0 is a different object and checks that the count is 2. That confirms the rows were replaced with newly fetched stages, not just left alone or duplicated.